The view-model callbacks start coroutines through an opaque helper call with null arguments and a bare trailing 3, so nobody can tell which context and start mode they use. The calls should state their defaults explicitly and be readable, with no change in behaviour.

In the id 0 branch of ViewLoyaltyDetailsLambda, and in many similar callbacks, the reload is started with BuildersKt.c on the view model's scope. The context and start arguments are null, and the final argument is 3. The name c is unclear. I read the 3 as a mask that tells the helper to fill in both defaults, but nothing at the call site says so. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same eager start. Passing null straight to launch would probably fail its non-null parameters, so the real default values have to be written out.

The same pattern appears in the auto-renew, auto-load, payment-method, sign-in, e-ticket and inquiry callbacks. All of them should change together so the codebase stays uniform. A comment in TicketsLoadedCallback still refers to BuildersKt.c and needs a look. A test should pin down three things. The block should still run on viewModelScope and be cancelled when the view model is cleared. Each invocation should still return Unit. Repeated calls should still start separate coroutines.